The word-list branding class no longer lines up with the shared branding and core APIs it builds on. Its base classes, the word item, the history list and the engine's list-type enum now use different method and type names, so its overrides no longer match anything and it refers to types and accessors that are gone. The class should again compile against the current API, with each customization hooking into the right base method. It should keep its current behavior: titles, icons, highlighting, history filtering, item visibility and the thesaurus-to-dictionary lookup.

Today this branding subclass of CaldBranding overrides a set of hooks under names like getHeadwordColumns, findWordPosition, formatWordTitle, setPhoneticText, highlightItem, isSearchable and resolveThesaurusItem. The sibling brandings now use other names: CaldBranding overrides findWordIndex, getWordTitle, onBindExtra, isPronunciationVisible and getSubtitleForDictionary, and its bindWordItemView takes a different position type. Every @Override here that points at an old name is now a compile error. If the annotation were dropped, the method would simply stop being called. The import of ListPosition and the reference to JNIEngine$eWordListType also no longer resolve. The enum now has to be reached as the nested JNIEngine.eWordListType through a plain JNIEngine import.

I rename each override to its current base name instead of adding bridge methods or keeping the old names next to the new ones. The base classes define the contract, and other brandings already follow it, so a shim here would only hide which hook really runs. Two renames need care because a name moves between hooks. The old getWordDetails, which builds the history key, becomes getMatchText. The old getHighlightedTitle, which builds the field-18 title, takes the name getWordDetails. If I rename in the wrong order, the history key ends up in the details slot. The super calls must follow as well: onBindExtra calls super.onBindExtra, and isItemAllowed calls super.isItemAllowed. bindItemIcon has to call super.bindItem with a null position, as it did before with the old name.

The WordItem accessors move too. Transcription becomes getSecondaryText, the icon id becomes getIconIndex, and the linked list index becomes getRealListIndex. The owner list index becomes getListIndex, and the list type becomes getListType. Both isHeader and isFolder map to isHierarchy. That means the header branch in getWordTitle and the folder icon branch in bindItemIcon now test the same flag. In getWordTitle the header check still comes first, so a hierarchy item returns the bold word before the headword branch is reached. getHeadword maps to getWord, both in the empty check in getWordTitle and in the history key. The key therefore passes the word twice to HistoryList.combine, which replaces buildKey. I still need to confirm whether WordItem keeps a separate headword accessor, because that decides whether entries that differ only in headword still get distinct keys. On the history side, HistoryItem.getListIndex becomes getList. isItemAllowed keeps calling getListIndex on the word item, which is now the owner-list accessor.

Most bodies stay as they are. The DICTIONARY_FOR_SEARCH list type, the {0, 9, 3, 18, 19} index array and the single bound check in bindItem do not change. The same goes for the exceptions when there is not exactly one dictionary list or exactly one additional-info list, and for the null return from the subtitle hook. bindHighlight keeps its order: it runs the lookup before the holder null check, and any exception leaves the arrow as it was.

Beyond this file, the sibling brandings have to move to the same names, and CaldBranding's bindWordItemView signature has to agree with the ItemHighlight parameter used here. I should also search the project for any remaining callers of the old hook names. Callers that are not overrides would not fail the @Override check, but they will still fail to compile.

A test should confirm that each override is actually dispatched, by calling it through a BrandingConfig reference. It should check that getMatchText and getWordDetails return the history key and the field-18 title, and not each other's result. It should check that a hierarchy item gets the bold title and the folder icon. It should check that getListType is DICTIONARY_FOR_SEARCH and that getSearchTypes keeps its order. Finally, it should cover the two exceptions in findItemVariant when the list counts are not one.